WelcomeBackDialog no longer compiles against the shared code it depends on. The booster animation helpers now live in a different package, and the bonus exposes a different amount property. The base dialog also expects the title and message to be supplied another way. Update the dialog so it builds and shows the same highlighted title and subtitle as before, matching the sibling dialogs being migrated alongside it.

Right now WelcomeBackDialog imports getBoosterPlugin and installBoosterPlugin from the old boosteranimation package. It builds its title from originalBonus.commonAmount, which is used three times: to pick the plural form of the booster name, as the number formatted into double_bonus_popup_title_twins, and as the text highlightText colours saffron. It supplies the title and message by overriding the getTitle() and getMessage() functions. The sibling dialogs (GamePauseDialog, RvLoadingDialog, SimpleInAppDialogFragment, ShuffleTutorDialogFragment) are moving to overriding title and message properties with getters. WelcomeBackViewModel now imports from app.booster.animation and divides totalAmount values. So the base dialog probably declares these as abstract vals now, and the bonus type probably uses totalAmount.

I'll point the imports at app.booster.animation and swap commonAmount for totalAmount in all three places. All three must use the same value, or the plural form, the formatted number and the highlighted substring would stop agreeing. The title and message become getter-backed properties rather than stored vals. getString and requireContext need an attached fragment, and buildTitle reads the view model, so the text has to be computed on each access instead of at construction. The subtitle string stays the same. It is still worth checking that the plugin call sites in this file match the new helper signatures, because installBoosterState lost a parameter in the view model. A test should check that the rendered title contains totalAmount highlighted in saffron, with the matching plural form for a given bonus type.